In the ticket list, recycled rows show stale state. A ticket that is reviewed and paid can still show the unreviewed or unpaid icon from a previous ticket. A past or closed ticket can keep the blinking estimate view from an earlier row. The two-second refresh timer started for a row never stops, so timers pile up across rebinds and list reloads and keep firing for rows that no longer exist. Also, a long press on a ticket card opens the menu and then also triggers a normal click. Each row should reflect only its own ticket. Refreshes should stop when a row is reused or dropped, and a long press should only open the menu.

The view holder binds a ticket by setting the queue text and badges, attaching click and long-click listeners to cardAntre, and, for today's tickets with status "0", starting a fade animation on either the switcher ts or tvEstimasi. Because RecyclerView recycles holders, every visibility set here sticks unless some later bind resets it. The badge logic only ever sets ivUnReview or ivUnPaid to VISIBLE and never hides them. The estimate block has no else branch. So a holder that once showed a blinking estimate or an unpaid badge keeps showing it when it is rebound to a ticket that should not have it.

The fix for visuals is to make every branch assign a definite state. When REVIEWED is 0, ivUnPaid is hidden. When reviewed, ivUnReview is hidden and ivUnPaid follows PAID. The second binding path, the one that sets tvNoAntre from the initial plus the queue number, also resets both badges to GONE so it starts clean. When a ticket is not today's or not status "0", I clear the animation on both ts and tvEstimasi, hide ts, and leave tvEstimasi visible. Clearing the animation matters. Setting visibility alone would leave startAnimation running on a view that is about to display a static value.

The timer is the harder part. timerCall schedules a DelayHandler for 2000 ms that calls onData and then reschedules itself forever. No cancellation handle is kept, so each bind adds another endless chain. The comment above it says only that it reschedules itself indefinitely, so if the ticket list sets a new adapter on each reload, old holders are detached but their chains keep firing. I could store the handler and cancel it, but I would rather not depend on what DelayHandler exposes. Instead I keep an int timerGeneration on the holder and increment it on every bind. Each chain captures the generation it started with and stops at its next tick if the value has moved on. It also stops if getBindingAdapterPosition() returns NO_POSITION, which covers holders that have left their adapter. The outer one-argument timerCall captures the current generation, so existing callers stay unchanged.

There is an ordering subtlety. The increment has to happen before any new timer starts in the bind, so I place it just before the estimate block. A chain started in the same bind then carries the fresh value, and older chains see a mismatch and stop. A chain can still fire at most one stale tick's worth of delay after rebinding, but it returns without calling onData. The whole mechanism assumes binding and the handler callback both run on the main thread, which is probably true, so the plain int needs no synchronization.

The long-click listener currently returns false. That leaves the long press unconsumed, so the click listener on cardAntre fires after openMenuTicket. Returning true consumes it, and the existing comment needs to be rewritten to match.

Tests should cover these cases:
- Binding a holder with an unpaid ticket and then a paid, reviewed one leaves both badges GONE.
- Rebinding from a today/status-"0" ticket to an old ticket clears the animations, hides ts and leaves tvEstimasi visible.
- After a rebind, the previous timer chain's onData is no longer invoked.
- Once the holder has no adapter position, no further ticks arrive.
- A long press on cardAntre does not trigger the click handler.